When a colleague's file is opened from a chat, the file preview shows no sender, because a chat file's DocInfo carries neither a personId nor an ownerId. The preview should name the person who sent the file, and still name them after Reload.

Today loadOwner takes fileInfo.personId, or falls back to fileInfo.ownerId. If both are blank it returns early, so the owner name stays empty. A file from a chat message has neither field filled. Its callers do know the sender, though, and pass it as intent extras: a serialized PersonDetail under "filefromdetail", or just an id under "fileSendPersonId". I use these only when the DocInfo has nothing, so owned documents keep their own owner. When the full PersonDetail is present, I assign it to personDetail and call showPersonDetail right away, so the name shows without a round trip. I then take its id as ownerId, so the usual cache and server lookup still runs and refreshes it. If only the id extra exists, I let the lookup do all the work. If everything is blank, it still returns.

Reload probably calls loadOwner again, or clears state. Either way the extras are re-read from the intent, so the sender should survive. That is worth confirming. The test should seed a chat file message from p2, tap its row through a real touch, and expect "Bob Li" in file_owner_name. It should then tap btn_reload, wait for the loading dialog to close, and expect the error view to stay gone. Sharing the touch helper through SignedIn lets both tests use it.